Forms like GraphOptionsForm implement a command-listener interface that is named only `p` in javax.microedition.ui. That name tells a reader nothing. The interface should have a descriptive name that says it handles commands. Every form and anonymous listener should refer to it that way, so the code is easier to follow and maintain.

GraphOptionsForm extends StyledForm and imports and implements javax.microedition.ui.p. Judging by the other implementers, p is the callback interface whose method a(Command, Displayable) receives command events. The single letter hides that role. The sibling types Command and Displayable already have readable names, so the fix is to give this interface a matching name, CommandListener, and not to add a comment or a wrapper interface around p. A wrapper would leave two names for one concept. Since the interface itself is renamed, every user has to move in the same step or the build breaks.

In this file the change is just the import and the implements clause. Elsewhere the same applies to VersionListScreen, RenameForm, DuplicateForm, SiteEditForm, DownloadListForm, SiteFormBase, ColorListForm, LoginForm, anonymous `new p()` listeners, and casts like `(p)this` inside the a(...) registration calls. Other letter-named types such as ar, at and am stay as they are for now. A clean compile is the main check, and after that, confirming that form commands still reach their handlers.